The extension helpers and utility functions have moved into the `app.extensions` and `app.util` packages, but this fragment still imports them from the old `extensions` and `util` packages. It therefore no longer resolves and fails to compile. Update it to the new locations so the module builds again.

This fragment imports `showChildResourceErrorDialog` from `extensions`, and `getViewColorWithOpacity` and `getViewThemeColor` from `util`. Those functions now live under the `app.` prefix, so the old imports no longer resolve. The same move shows up across other views, fragments and dialogs, which are getting identical import updates. I only need to point these three imports at `app.extensions` and `app.util`. I'm not changing any call sites, and I'm not adding wildcard imports or aliases, because the function names themselves are unchanged.

One edge case: not everything in `util` has moved. Elsewhere, `util.getLayoutInflater`, `util.isTabletDevice` and `util.toIconName` keep their old package. So each import has to be checked one by one, not swept over blindly. This file's other imports, such as `app.binding.BindingContexts` and `app.ui.binding.FocusPanelBinding`, already use the `app.` prefix and stay as they are. The real check here is a successful compile. Beyond that, the dialog and its colour styling should behave exactly as before.